AfterScheduleShareView no longer builds against the current MVVMView and action-sheet APIs. The view model type is now a property, not an override of getViewModelType(). The action sheet's item-click, close and dismiss callbacks now have different names. The view needs to compile again and keep its current behavior.

Today the view passes defaultSharingViewShareChannelUiEventListener and channelClosedUIEventListener as named arguments to AfterScheduleActionSheet.setData. It registers a dismiss handler through setOnDismissListener and overrides getViewModelType() to return 383957620. The sibling views are moving to a property override, viewModelType with a getter. That suggests MVVMView now declares a val, so the function override no longer matches. The action sheet's parameters are probably now onItemClick and onCloseClick, with setDismissListener for dismissal. I should still check AfterScheduleActionSheet to confirm those names.

I will keep the behavior exactly as it is. The item callback still sends row_index to handle 179762693, the close callback still sends an empty map to 311190546, and dismissal still finishes the activity only if it is not already finishing. I will write a getter-backed property rather than a stored one, to match the other views. A test should check that each callback sends the same handler ID and parameters, that dismissing finishes the activity exactly once, and that viewModelType returns 383957620.